The seven-argument EnrolledDevice constructor takes its last int under the name defaultVal, which reads like a default value when it is really a set of bit flags. The flags blank trailing fields. The name should say that it is a bitmask, so that callers passing values like 64 are not misled.

The default-argument constructor tests bits 8, 16 and 32 of its last parameter. Bit 8 zeroes lastSeenAtEpochSeconds, and bits 16 and 32 blank lastIp and lastUserAgent. It always passes false for current. Calling that parameter defaultVal hides this. I am renaming it to mask in the signature, in the three bit tests and in the Javadoc sentence about which bits replace trailing values. The bit meanings, the example of 48 and the false for current stay exactly as they are. This is a rename only, so behaviour does not change.

Nearby code is getting the same kind of cleanup. ListDevicesRequest's longValue local becomes lastSeenAtEpochSeconds, and poorly matched locals in DispatchFunction and ActionDispatcher get clearer names. The caller that passes 64 sets none of the checked bits, so every field passes through. A test should pin that down, along with 48 keeping lastSeen while blanking the IP and user agent.